The update dialog and several other screens still style themselves through the old `GameCommunityTheme` object and old shape names such as `AppShapes.large`, `AppShapes.medium` and `AppShapes.small`. Other screens use different names again, such as `AppShapes.CornerSmall`, `SpacingTokens` and the `Tanwin*` colors, so the same colors and corner radii go by several names across the codebase. Please move the update dialog onto the project's unified theme tokens, with the same colors, corner radii and layout as today. It should match the other screens being migrated, so that one consistent set of theme names is used everywhere.

The update dialog, `UpdateDialogSurface`, gets every color it uses from `GameCommunityTheme`. That covers the surface background, the tinted icon box, the title, the version label and value, the force-update badge, the changelog bullets and text, the "暂无更新说明" placeholder, the download progress label and bar, and both buttons. Corner radii come from `AppShapes.large`, `AppShapes.medium` and `AppShapes.small`, each wrapped in `RoundedCornerShape`. None of this is wrong at runtime. The problem is that the theme is being consolidated, and this file uses a naming scheme the rest of the project is leaving behind.

The companion screens show where things are going. Colors become top-level values in `com.minotra.ui.theme` with lower-camel names like `primary`, `surface`, `onSurface`, `textPrimary` and `screenBackground`. Corner radii become `AppShapes.cornerRadiusSmall`, `cornerRadiusMedium` and `cornerRadiusLarge`, and spacing moves to `Dimens.spacingLarge` and similar. The live room, VIP center and gift card screens each used a different older scheme: `GameCommunityTheme.BackgroundPrimary`, `SpacingTokens.Xxxl` and `TanwinPrimary`. All of them land on the same names. This dialog should too, or `GameCommunityTheme` cannot be retired.

The plan is a mechanical rename in this file. I'll replace the single `GameCommunityTheme` import with imports for the top-level values the dialog actually uses: `surface`, `primary`, `primaryContainer`, `onSurface`, `onSurfaceVariant`, `outline` and `outlineVariant`. Then I'll drop the `GameCommunityTheme.` prefix at each use. The `.copy(alpha = 0.1f)` calls on `primary` and `outlineVariant` stay exactly as they are. The shape references move from `large`/`medium`/`small` to `cornerRadiusLarge`/`cornerRadiusMedium`/`cornerRadiusSmall`.

I could keep a `GameCommunityTheme` facade that forwards to the new values, which would leave this file alone. But the other screens import the top-level names directly, so a facade would only preserve the split I'm trying to remove. I could also switch to `MaterialTheme.colorScheme`. That might change the actual colors if the scheme isn't wired to the same values, and it wouldn't match how the sibling screens are written.

A few things to watch. The new names need to match the old ones one-to-one in value. In particular, `surface` must be the same color `GameCommunityTheme.surface` gave, and `cornerRadiusLarge` must be the same `Dp` as `AppShapes.large`; I'll confirm this in the theme package. `outlineVariant` is used for the "强制更新" badge text and its tinted background, which is an odd choice for a warning, but this change preserves it rather than redesigning it. The hard-coded `RoundedCornerShape(2.dp)` on the progress bar and all the `dp` paddings stay as they are. Behavior doesn't change: the `forceUpdate` badge, the raw `$downloadProgress%` label with no clamping, and the `V` prefix on the version are all untouched.

Beyond this file, the theme package must export these top-level color values and the `cornerRadius*` members on `AppShapes`, and every other caller of the old names has to move before the old definitions go away. Any previews of this dialog should be checked too. For tests, a compile check catches any missed rename. A screenshot test of the dialog in its normal, force-update, empty-changelog and downloading states would confirm the colors and corner radii are pixel-identical to before.